The boot thread's handler never registers with the exchange service. The boot activity's handler and the shutdown hook handler therefore cannot send it messages during startup and shutdown. Once the boot thread is started, that handler should be reachable through the exchange service like the others.

Right now the constructor of BootThreadHandler creates the BootThread, keeps a reference in _bootThread, and calls startNotStarted. Nothing makes the handler known to the exchange service. The other handlers address each other by OuId through that service, so the boot activity's handler and the shutdown hook handler have no route to this one. The comment I'm adding gives the ids as 100 for the boot activity, 101 for this handler and 102 for the shutdown hook. I still need to check that 101 really comes from OuIdHandler's id setup.

The fix is to construct a ServiceManager with _appContext, ExchangeService.class and this, after the thread is started. I'm assuming ServiceManager binds to the service and registers the handler on connect, which is probably how the other handlers do it, so I'm copying that approach instead of adding a new registration path. Two things need a look. Binding is asynchronous, so messages sent before the connection completes may be lost. And keeping no reference to the ServiceManager may make unbinding impossible at shutdown. A test should confirm that a message from handler 100 or 102 reaches this handler after the connection is made.